The pull-to-refresh listener for the month-of-day bill screen still implements a refresh interface, a callback and a null-check helper whose names are unclear. It also calls a presenter method name that no longer matches the presenter. The listener should be written against the refresh library's readable listener and layout types and the standard Kotlin intrinsics, and it should call the presenter's current order-list method. Pulling to refresh should then keep working and reload the list from the first page.

Today MonthBillRefreshListener implements com.scwang.smart.refresh.layout.c.g_2 and overrides a method named a that takes an f_2 layout. It null-checks its argument through e.c.b.f_2.b. When the refresh fires, it zeroes lastPage through setLastPage, so the scroll offset that MonthBillScrollListener adds up starts over. It then puts the current page into the shared map and asks the presenter for the order list. The other refresh listeners in this package, MonthlyBillRefreshListener and RefreshListener, are moving to OnRefreshListener.onRefresh(RefreshLayout). The scroll listener is moving to kotlin.jvm.internal.Intrinsics. The presenter calls are being renamed to the ...Info form. If this class stays on the old names, it will either fail to compile or fall out of step with its siblings.

I'll switch the interface to OnRefreshListener and the callback to onRefresh(RefreshLayout). I'll use Intrinsics.checkParameterIsNotNull for the argument check and call getOrderListInfo in place of getOrderList. The interface is spelled with its full package name, as the class already does, so no imports need adding. This is a rename with no change in behaviour. The order of operations stays the same: reset lastPage, write page into the map, then request. MonthBillLoadMoreListener needs the same presenter rename, and the presenter's getOrderListInfo probably still needs a check. A test should assert that a refresh sets lastPage to 0, puts the page value in the map, and calls getOrderListInfo with that map.